The console test for opening the drawing board checks the screen switch, the message sent to the other player and a few pixels, but a texture that fails to load would go unnoticed. The test should fail whenever opening the board reports a missing texture.

Right now ConsoleTest plays "join Una", "join Carol", Game.OPEN_BOARD and a screenshot. It then asserts that DrawingBoardScreen opens and that Carol gets sendDrawingOpen with Una's uuid. After that it samples the frame colour at (81, 34) and counts HUD pixels on the right edge. The frame check is described as coming from placeholder textures, so a texture that never resolves could still give pixels that pass. The harness probably prints "[missing texture]" when a lookup fails. If so, checking the printed log is the most direct guard, and it is cheaper than adding more pixel probes that would only catch the failure by chance.

I'll add assertFalse on printed.contains("[missing texture]") and pass the full printed output as the message so a failure is easy to read. That also means importing assertFalse. I still need to check the exact wording of that marker in the harness. The existing screen and pixel assertions stay the same.